The shared composable-lambda holders for the permission screen and its sibling screens use backtick-quoted property names, and some carry opaque numeric names. This forces lint suppressions and makes call sites hard to read. They should use plain, descriptive names with no suppressions needed.

In ComposableSingletonsPermissionScreen, every property (permissionTitle, topAppBar, continueButtonText, grantButtonText, permissionScreenPreview) is wrapped in backticks. Those names are ordinary identifiers, so the quoting adds nothing. The object also carries @Suppress("FunctionName") purely to quiet warnings about those names. Sibling holders are worse: they use names like lambda$126043789 that only work quoted and need ktlint property-naming suppressions. I'm dropping the backticks and the suppression here, and giving the sibling files meaningful names such as editSheetOkButtonText and sortDialogTitle instead of just quoting more carefully.

There is a comment on topAppBar saying it must stay below permissionTitle because object properties initialize in order. I'm removing it along with the rename. The declaration order itself stays the same, with permissionTitle still declared first, so the initialization order is unaffected. Because the numeric names change in the sibling files, every call site in the screen composables that reads those properties has to be updated to match. A compile plus a ktlint run with no suppressions left should pin this down. A preview or screenshot check would confirm the screens still render their titles and button labels.